The confirm handler that finishes a duplicate delete and opens the done screen calls two helpers whose one-letter names do not say what they do: one check on the incoming values and one comparison of the file type against the five known type strings. Anyone reading or changing this branch has to guess what those calls mean. The handler should read plainly, with the checks and comparisons named for what they do, in line with the other click handlers in the project, while keeping exactly the same behaviour for every file type and for a missing file list.

The handler casts its stored owner, holder and launcher fields to the dialog, the file list and the type string. It checks the delete dialog and the type, dismisses the dialog and builds an Intent for DoneActivity. Then it runs through IMAGES, VIDEOS, AUDIOS, DOCUMENTS and ALL_SCAN. When the list is not null and the type matches one of these, it puts that string under DATA_TYPE and starts a ScanResultNavigator with the context, the activity and the list. For any other type, or a null list, the done intent gets no DATA_TYPE. The trouble is only readability: Intrinsics.e and Intrinsics.a are unclear, and I can tell which is the parameter check and which is the equality test only from the "this$0" message and from how each is used.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches ClickDispatcher, which now uses checkNotNullParameter and the other descriptive Intrinsics methods. I could use fileType.equals or Objects.equals for the comparisons, but areEqual is null-safe and keeps the Kotlin-style null handling used elsewhere. It also keeps the calls the same shape as the ones they replace, so the branch order and conditions stay exactly as they are. I still need to confirm that the Intrinsics class this project builds against exposes these names with the signatures I expect, and other uses of the short names in the project probably need the same rename.

Behaviour must not change. A test should cover each of the five type strings with a non-null list: DATA_TYPE is set to that string and the navigator starts. A sixth type string, or a null list, should leave DATA_TYPE unset and start no navigator. The dialog should be dismissed in every case, and a null type should still fail the parameter check before anything else runs.